Message-count replies currently write every count, so an unset count comes out as the literal text "null" in the reply XML. A client reading it gets a bogus value instead of simply finding the element missing. A count that has no value should be left out of the reply, as the optional strings in other replies already are, and set counts should still be written as before.

In LoadMessagesResponse, a(root) first calls super.a(root) and then writes totalVoice, newVoice, totalFax, newFax, totalEmail and newEmail through r_2.a with String.valueOf and no null check. The neighbouring comment in GetCountersResponse says these are Integer values, so String.valueOf(Object) is chosen and a null becomes the string "null" instead of throwing. That is why an unset count shows up as "null". I'll guard each write with a null check so that a missing count writes no element. I won't substitute a default such as "0", because "0" means no messages, not unknown. GetCountersResponse serializes the same six fields in the same way, so it gets the same fix to keep the two replies consistent.

Things to check with a test: a count of 3 still writes "3", including zero. A null count writes no element for that field. The base ServiceResult fields are still written first.